When the login plugin gets a successful login response, it fails while reading the user's ID and name from "user_info", so the logged-in user is never stored. The ID and name need to be read correctly so that the app knows who is signed in.

Right now the success path casts the "user_info" entry from SwingUtils.jsonObjectToMap(response) to a HashMap<String, String>. jsonObjectToMap only copies the top-level keys and keeps each value as org.json gives it. So "user_info" comes back as a nested JSONObject, not a map. The cast throws a ClassCastException inside the try, and SwingSingleton never gets the UserInfoModel.

I'll keep using the map and cast the entry to JSONObject, then read the fields with getString("userStringId") and getString("userName"). Making jsonObjectToMap convert values recursively would be the other option, but that changes a shared helper for every caller. The network client already reads this same payload as a JSONObject, so this keeps the two in line. getString throws JSONException when a key is missing. I still need to check that the existing catch covers that, since the client treats the name as optional. A test should feed in a nested "user_info" object and check that the singleton ends up with the right ID and name.